UsageColumn still depends on the old internal helper packages: collections come from private_.collection and StringUtil comes from private_.core. Those helpers are being consolidated into private_.collections and private_.runtime across the codebase. The class should compile against the consolidated helpers, with no change in behaviour for usage-view columns.

UsageColumn holds its filter values as an ItemCollection<String>, exposes that type through getFilterValues and setFilterValues, and declares createFilterValues to return it. It imports StringUtil from private_.core and builds its base ViewColumn name through ByteArrays.decode. The sibling readers (MspDbProjectReader, ResourceRowReader2, CalendarReader) are moving to Collection2 from private_.collections and to StringDecoder.decode, and use StringUtil from private_.runtime. This class has to follow, or it will reference types the rest of the code no longer uses. I'm swapping types and the decoder call only. The byte array passed to the decoder stays as it is, and sortOrder, fieldId and the read-only setup in the constructor are unchanged.

Because createFilterValues is abstract, every subclass override has to return Collection2<String>. Any caller of getFilterValues that uses ItemCollection methods also needs a look. CalendarReader, for example, replaces itemAt with get. There's no new behaviour to cover, so the test is a clean compile, plus checking that usage columns format and filter values exactly as they did before.